The embedding status bar still queues its background count refresh through the old TaskRunner utility. The rest of the UI is moving to the shared cancellable executor. This bar needs to move too, so background work is handled the same way everywhere and the old runner can eventually be retired.

Today EmbeddingStatusBar keeps a private TaskRunner named "EmbeddingStatusBar". At the end of its refresh it calls submit with a supplier that builds a RefreshTask for this bar. The label text is set on the calling thread, and the embedding and URL counts are left to that task. Other panels are being switched to CancellableExecutor, including the details tables, the structured data tree and the centroid pane. So this bar is switched as well: the import changes, the field type and constructor change, and the call becomes execute with the same RefreshTask supplier and the same name string.

I use execute rather than flush. The centroid pane and the tables use execute for the same kind of supplier-of-task call. UrlDetailsTab uses flush only for its Action filter, which is a different case. I keep the field name taskRunner so nothing else in the class has to change. It still needs checking whether execute cancels or supersedes a pending refresh the way submit did. A test should confirm that repeated refreshes still leave the counts showing the latest state.